Several app tests run a scheduled background job the way the system would. They do this with the same few lines copied into each test: check the job is pending, start the WorkerJobService with its parameters, wait for it to finish, then check whether it asks to be rescheduled. The copies have drifted. Some skip the pending check, and some skip the reschedule assertion. Every test should run jobs one consistent way, so that a broken job fails with a clear message wherever it is exercised.

In the network test, the upload step fetches the JobScheduler and asserts that job 8 is pending. It then builds a WorkerJobService with Robolectric, asserts that onStartJob returns true for jobParams(8), waits for the shadow to report the job finished, and asserts that no reschedule is needed. SipCallTest, MessagesTest, SettingsTest, MainActivityTest and a private helper in CabinetTest each repeat the same sequence, with small differences. AppSteps.jobParams also asserts that the job is pending. That assertion gets in the way in MainActivityTest, which starts the hotspot job directly via jobService() and expects onStartJob to return false.

I'll add one shared helper in AppSteps. It asserts the job is pending, starts it, asserts that it started, awaits completion, and returns the ShadowJobService so each caller decides whether to assert getIsRescheduleNeeded. The pending assertion moves out of jobParams, which now tolerates a missing JobInfo by passing null extras. Returning the shadow is better than asserting no-reschedule inside the helper, because some callers, such as SettingsTest, probably don't care about rescheduling. In this file, the local JobScheduler and WorkerJobService imports go. Each test should still confirm its upload reached the fake API.